When a video camera's device has already gone away but its loss has not yet been reported, a call to start recording has no coverage for what the caller sees. The wanted behaviour is that the listener gets a recorder error carrying the start-failure code, and the camera does not claim to be recording. Callers rely on that error to reset their UI instead of waiting for a recording start that never comes.

The rules tests already check that a recorder error stops recording and keeps onStartRecording from firing. They do not cover the race where the CameraDevice is closed underneath the camera before any disconnect callback arrives, so the camera still holds the device in its mDevice field. Starting a record session on a closed device probably makes session creation throw or fail, and that path needs to end up reporting onRecorderError with FJCameraBase.ERROR_START. A silent drop or a crash would be wrong. No other code file changes, so I expect the existing start path to already behave this way, and this test pins it down.

To set up the race I reach into the private mDevice field with Robolectric's ReflectionHelpers and close the device directly. That is the only way to have the device gone without firing the loss callback. A simulated disconnect would take the already-handled path instead. After calling startRecording(0, null, true) I idle the camera's handler so the asynchronous session work runs. Then I check that an onRecorderError event exists, and assert non-null first so a missing event fails clearly and not with an NPE. Its first argument must be ERROR_START, and isRecording() must be false. This needs CameraDevice, assertNotNull and ReflectionHelpers imported.